The test sources reach for several classes by their fully qualified names inline, for example `net.minecraft.util.DamageSource` and `net.minecraft.world.biome.BiomeDecorator` in the mob tests and `java.util.HashSet` in the block and item tests. Everything else in these files is imported normally. This makes the assertions harder to read. The test files should use ordinary imports consistently, with no change in what any test checks.

In `MobsTest`, the fish test calls `fish.func_70097_a(net.minecraft.util.DamageSource.field_76377_j, 50f)` with the full package path. The biome test declares its local as `net.minecraft.world.biome.BiomeDecorator decorator = biome.field_76760_I`. Neighbouring types such as `World`, `BiomeGenBase` and `EntityItem` already come from the import block. The inline paths are probably leftovers from pasted snippets. The same pattern appears in the block and item tests with `new java.util.HashSet<String>(names)`. I'll add imports for `DamageSource` and `BiomeDecorator`, placed in alphabetical order among the existing `net.minecraft` imports, and use the simple names at the call sites. I'll do the same with `HashSet` in the other test file.

I could leave the inline names where they are, since they compile. But a consistent import style makes the long assertions easier to scan, and it keeps later edits from mixing the two styles. The one risk is a simple-name clash with another `DamageSource` or `BiomeDecorator` already in scope in these files. That still needs a check, but none is expected. Behaviour stays the same: the damage source, the 50f amount and every asserted value are unchanged. The existing tests should pass exactly as before, so no new test is needed. A clean compile and a green run are enough.